SearchResultsLoader takes its key as a SearchKey and looks up cached search results by its id. The key should instead be the album group, and the cache lookup should use that group's key. Then cached track lists are found for the group that is being played.

Today the constructor takes key as a SearchKey. load() reads resultState.value[key.id], casts the result to SearchCacheEntry?, and uses the cached tracks if there is an entry. Otherwise it falls back to a single-element list of albumGroup. The cache is probably meant to hold entries per album group, not per search key, so keying the lookup by SearchKey.id can miss entries or pick the wrong ones. I'm changing the parameter type to AlbumGroup and indexing by key.key. This changes the loader's contract directly, which I prefer over translating the id at each call site.

Every place that builds a SearchResultsLoader has to pass an AlbumGroup now. Whatever writes into resultState needs a look to confirm it writes under the same key. The comment in load() still says key.id and should be updated. The unsafe cast stays as it is. A test should check two cases: with an entry stored under the group's key, load() uses its tracks; with no entry, it uses albumGroup alone.